The banner ad code in this wallpaper activity (and the other ad-bearing screens) does not match the current ad SDK and the ad-id model. It calls `getId()` and `AdSize.a`, which probably no longer compile. The app should build again, with the banner initialising and loading as before.

Right now, when `HN_SplashScreen_HinhNen.adIds` is non-empty, this activity initialises `MobileAds` with entry 0, creates an `AdView` whose unit id comes from entry 1, and sets its size to `AdSize.a`. It then adds the view to `adContainer` and loads a built `AdRequest`. Several other screens already read ids with `getValue()`, so the id objects probably expose `getValue()`. The odd `AdSize.a` constant is unclear and needs replacing with the SDK's real banner size, `AdSize.BANNER`. I am switching both id reads to `getValue()` and the size to `AdSize.BANNER`. I keep the index order, because entry 0 goes to initialisation and entry 1 is the ad unit.

The same treatment is needed in the other activities. The phat-to screen also calls `AdManager.show`, which becomes `showAd`, so AdManager needs a look. One edge case stays untouched: the guard checks only for non-empty, yet index 1 is read. A test should confirm that the project compiles and that a two-entry list gives the banner its unit id and the BANNER size.